DownloadService carries boilerplate that does nothing: an empty public constructor, plus onRebind and onUnbind overrides that only delegate to the superclass. It makes the service harder to read and suggests custom bind handling where none exists. Remove the noise without changing behaviour.

DownloadService declares an explicit public no-arg constructor with an empty body. The class declares no other constructor in the parts I'm touching, so removing it probably leaves the compiler-generated default in place. The system needs that public no-arg constructor to instantiate the service, so I'll confirm no other constructor is declared anywhere in the class, because one would suppress the default. onRebind only calls super.onRebind and onUnbind only returns super.onUnbind. Both match what Service already does, so dropping them changes nothing at runtime: onUnbind still returns the base class's value and rebinding still follows the base behaviour.

I keep onBind, which returns mBinder, along with the main-thread mHandler and the rest of the class. This is a dead-code cleanup, not a redesign, so nothing else in the class needs to change. Other classes call the service's methods and the binder, not these overrides, so callers are unaffected. A test should check that binding still returns mBinder and that a bind, unbind and rebind cycle works as before.